The OpenWeather parser builds its forecast detail lists through a helper class that lives inside the Google ads SDK's internal package. It returns its hourly/daily result in a custom pair wrapper, and it passes an unrelated utility class into every condition-code lookup. The weather parsing code should not depend on ad-library internals or on these odd helpers. The parser should produce the same daily and hourly forecasts using only its own detail-building code and the platform's standard `android.util.Pair`, so it builds and runs independently of the ads SDK. Callers reading the (hourly, daily) result should work with that `Pair`.

Right now every detail-building parse routine in `OpenWeatherParser` mixes two ways of adding a detail. Some entries go through `arrayList.add(createDetail(id, value))`: wind speed and gust strings, degrees, compass name and point, visibility, total precipitation, and the whole-percent pop. Others go through `FieldAdder.addDetail(value, id, list)`: feels-like min and max, pressure, humidity, dew point, uvi, clouds, rain and snow. `FieldAdder` is imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, and a weather parser has no business reaching into it. The parser also returns `util.CachedPair` from `parseOneCall`. It calls `ConditionUtil.mapConditionCode(id, isDay, CommonUtils.class)` with a class argument whose purpose is unclear and that has nothing to do with mapping a condition id.

The need is to cut those three dependencies without changing what the parser produces. The cleanest route is the one the file already half uses: `createDetail` is local and already builds many of the entries. So I route every remaining `addDetail` call through `list.add(createDetail(id, value))`, keeping the same ids. Those ids are 53 and 51 for feels-like min and max, 72 pressure, 21 humidity, 12 dew point, 32 uvi, 24 clouds, 27 rain, 29 snow, and 10 for the hourly feels-like. Note the argument order flips: `addDetail` took the value first and the id second, while `createDetail` takes the id first. I have to get that right at each site, because both are numeric and a swap would compile.

I considered keeping a tiny local `addDetail` wrapper to minimise churn. Calling `createDetail` directly matches the surrounding lines and leaves one way of doing it. For the pair, `android.util.Pair` is already on the platform and carries the same two slots. `parseOneCall` keeps its contract: `(null, null)` when the response, its daily list or its hourly list is null, otherwise the hourly list first and the daily list second.

Edge cases need care. I still need to check whether `FieldAdder.addDetail` did anything beyond appending, such as skipping certain values or rounding. If it did, switching to plain `createDetail` changes output for those fields, and I want to know that before settling. The values passed are doubles, such as `_daily.pressure` or `_hourly.cloud.all`, so they box to `Double`. The existing null fallbacks in the hourly paths keep passing the integer literal 0 as before. The condition mapper must expose a two-argument `(id, isDay)` form that behaves like the three-argument one did; I need to confirm `ConditionUtil` provides it and that the day/night mapping is unchanged.

Callers change with this. `OpenWeatherSource` casts the cached result and takes it in `hasRecentData`, so its `CachedPair` references become `Pair`. Anything else that reads `.first`/`.second` from `parseOneCall` probably needs the same import swap, and `CachedPair`'s field names should be checked against `Pair`'s. Once nothing references `FieldAdder`, the weather code should no longer need the ads internals at all.

A test should pin down that a sample One Call response yields detail lists with the same ids and values, in the same order, as before. It should check min/max feels-like across the day, night and other readings, rain and snow at 27 and 29, and the 0 fallbacks when hourly rain, snow or cloud are absent. It should also check that `parseOneCall` returns a `Pair` with hourly in `first` and daily in `second`, and `(null, null)` when either array is missing.